The bitmap field for the obstacle tail image has the opaque name dre4Bitmap. The name only mirrors the drawable resource and says nothing about what the image is for. Obstacle's Spiker array is called segments, though its entries are enemies that spawn above an obstacle. Rename both so the code says what they are, with no change in behaviour.

GameImages declares dre4Bitmap and loads it from R.drawable.dre4 at 1.5 times scaleY on both axes. Obstacle reads its width and height into tailBitmapWidth and tailBitmapHeight and draws it in drawTail. So the field is really the tail image, and I will call it tailBitmap. The drawable resource keeps its name, because renaming R.drawable.dre4 would mean touching the resource file and any other references. The loading call, including its scale factors, stays as it is.

In Obstacle, the segments array of two Spiker objects and spawnSegments both refer to enemies that are spawned above the obstacle and activated. I will rename them to enemies and spawnEnemies, and update the comment about spawnCount / 3. The risk is a missed reference, since dre4Bitmap and segments are public. Spiker, or anything else, may still use the old names, and I will check for that. The compiler will flag any leftovers. Tests only need to confirm that obstacles still load, size and draw the tail, and spawn zero to two enemies as before.